The admin order-rejection handler writes the user's notification count through short, unreadable database calls like g.b().a().b(...).a(...). Nobody can tell which node is written or what value is stored, so it is hard to maintain. It should use the plain Firebase Realtime Database API with identical behaviour.

Right now, when the admin confirms a rejection in RejectOrderDialogListener.onClick, the code reaches the database through g.b().a() and then chains b("notification count"), b(userId) and a(value). The value is "1" when the userId field's hint is empty. Otherwise it is the hint parsed as an integer plus one, stored as a string. The short names say nothing, and the same pattern appears in the accept, card-code, credit-state and send-notification listeners. I am moving them all to FirebaseDatabase.getInstance().getReference() with child(...) and setValue(...) so they read the same way. I am not cleaning this up by adding a helper. Keeping each call inline makes it a direct one-to-one swap.

The swap must keep the path and the value exactly: the same "notification count" child, the same user id, and the same increment-or-"1" logic with a string result. A non-numeric hint will still throw from Integer.valueOf, as before. A test should confirm the same node ends up with the same string for both an empty hint and a numeric one.